On the channel encode settings screen, the custom bit-rate box stays empty whenever the device reports a preset bit rate other than 0 or -1. Save needs a number in that box, so saving can fail or send nothing sensible. The box should always hold the device's InBit value.

Right now, where the screen fills in the compress parameters, mInBitRateEditText only gets the device's InBit when getBitRate() is 0 or -1. In that case mCustomBitLayout is also made VISIBLE. For any other bit rate the layout is set INVISIBLE and the edit text is never filled, so it stays blank. The save path probably parses that box into a number whatever row is showing, so a blank value there is the problem. Hiding the row is still right, because the custom row only makes sense for 0 or -1.

The fix is to set the text from getInBit() unconditionally, before the visibility check, and leave the VISIBLE/INVISIBLE choice as it is. I'd rather not make the save path skip or default the field, because the device's real InBit is the value that should go back. I'll update the comment so it says the box always holds InBit. A test should load a device that reports a preset bit rate and check that the row is invisible but the box holds InBit. It should also check that saving goes through, and that 0 and -1 still show the row with InBit in it.